The stock main-force fragment talks to the RxJava layer through opaque single-letter names. It imports rx.n and rx.o, subscribes with .b(...), composes with .a(...), and overrides a(), a(Throwable) and b_(Object). Nobody reading it can tell which callback handles completion, which handles errors and which handles the data, so the screen is hard to review and risky to change. The fragment should use the standard RxJava names while behaving exactly as it does now. Sibling fragments are being cleaned up the same way.

Today the fragment keeps a field typed o that holds the handle from the stock-holders and fund-flow requests. It also makes three subscriptions: one to the RxBus radar-score event, one to getStockHolders and one to getFundFlow. Each subscription is an anonymous n with three overrides. The no-argument a() is empty. The a(Throwable) is empty on the RxBus subscription, and otherwise either prints the stack trace or puts fundFlowStatusView and mainForceStatusView into the error state. The b_(Object) casts the item and passes it to bindRadarScore, handleStockHolders or handleFundFlow. The request chains call .a(SchedulerTransformers.getApiTransformer()) and then .b(subscriber). None of this is wrong at runtime. The cost is that these names carry no meaning.

The other fragments being converted show the mapping. n is Subscriber and o is Subscription. a() is onCompleted, a(Throwable) is onError and b_ is onNext. On the observable, .a(transformer) is compose and .b(subscriber) is subscribe. The handles in those fragments also use b() as isUnsubscribed and d_() as unsubscribe. Overload arity is what tells a() apart from a(Throwable), so I have to keep each body with its own callback. The error handling must stay in onError and the data handling in onNext. Swapping them would still compile with the raw Subscriber, because onNext takes Object.

I am renaming in place rather than adding wrapper helpers or generics. Typing the subscriber as Subscriber<ApiBaseMessage<...>> would remove the casts, but it could change how the code type-checks against whatever getApiTransformer returns, and that still needs a look. So I keep the raw Subscriber and the explicit casts inside onNext. The only changes are the two imports, the field type and the method and callback names. The bodies, the assignments to subscription, and the order of showLoading and the requests stay the same.

The fragment's other code still has to be checked for old names, such as a later subscription.b() or subscription.d_() on the same field. The other fragments on the rx API need the same treatment so the project builds as one. A test should pin down that a fund-flow failure still shows the error state on both status views. It should also check that a successful response still reaches handleFundFlow and handleStockHolders, and that a posted StockRadarData still reaches bindRadarScore.